Opening a filter blueprint whose saved data names a class that is not a filter node should not load or build that class. Today such an entry is instantiated anyway and then breaks the load. It should be skipped like an entry whose class cannot be found. If nothing loads, the blueprint should still open with a working root node.

Each saved node's "cls" string goes to the one-argument Class.forName, which also initialises the class. It is then cast unchecked to Class<DrawableFilter> and passed to newInstance. So any class with a no-argument constructor gets initialised and built, for example java.lang.StringBuilder. The failure only appears when the result is assigned to DrawableFilter, as a ClassCastException, and the handler for that entry only catches ClassNotFoundException. I want to load the class without initialising it, through DrawableFilter's class loader, and call asSubclass(DrawableFilter.class) before anything is instantiated. Catching ClassCastException next to ClassNotFoundException then makes a wrong-typed name behave like a missing one: it is printed and skipped.

When every entry is skipped, the fallback adds a RootFilter, and the root is looked up at ID 0. addDrawable probably takes its ID from nextID, which may not be 0 at that point, so I reset nextID to 0 first. A test should save one entry whose "cls" is java.lang.StringBuilder, reopen the GUI, and check that exactly one node exists and that node 0 is a RootFilter.